App shortcuts for the ticket screens are published to the launcher even when the active backend does not hold the ApplicationShortcuts licence. Only backends with that licence should get launcher shortcuts. Without it, no shortcut should appear, even if a shortcut is switched on.

ShortcutUpdater.update gets the ShortcutManager through manager(context) and returns early only when that manager is null. Otherwise it goes on to build and publish the shortcut for the given id, label and TickeosLibrary.LibraryAction. Nothing checks whether the active backend is licensed for shortcuts, so enabling the MyTicket shortcut on an unlicensed backend still puts it on the launcher. I want the licence check in update itself, next to the null check, because every shortcut goes through that one method. I'll use BackendManager.getActiveBackend().hasApplicationShortcuts() and return early when it is false. That covers all shortcut kinds at once and spares every caller from repeating the check. I still need to look at whether removal paths such as disableAllAppShortcuts go through update. If they do, the early return could stop an unlicensed backend from clearing shortcuts that are already published.

The test should load the dashboard with "mobileShop.ApplicationShortcuts" taken out of the active backend's licence list. Then it should switch the MyTicket shortcut on and assert that the ShortcutManager lists no ids. The licence has to go back into the list in a finally block so later tests still see a licensed backend.